In the category detail screen, the helper called from the scroll listener at the bottom of the list is named getMorePosts, but it fetches nothing. It only reveals the "more" bar, and posts load when the user taps it. The misleading name makes the paging flow hard to follow. It should be renamed to say what it does, consistently with the trendy screen.

Right now, when the RecyclerView can no longer scroll down (canScrollVertically(1) is false) and categoryDetail_rv is clickable, the scroll listener calls getMorePosts. That function only makes categoryDetail_rl visible, sets categoryDetail_tv to the global_more string and sets the image on categoryDetail_iv. The actual request happens later, when the bar is tapped and getPostsByID runs with currentPage. Anyone reading the listener would assume a network call starts on scroll, which is wrong. I'll rename the function to showMoreButton. That fits its body, and TrendyFragment gets the same name, so both screens match.

This is a pure rename. The visibility toggling and the clickable guard stay exactly as they are. The comment in the error branch says the same bar acts as the "more" button in getMorePosts, so it has to name the new function too. Nearby, Constants.categoriesHided becomes categoriesHidden, and its users in CategoryFragment are updated. No behaviour changes, so existing tests only need to compile and keep checking that reaching the bottom shows the bar without firing a request.